The location listener calls Google Play Services, the support library and Timber through short single-letter member names such as LocationServices.d.a, builder.a, googleApiClient.c and Timber.b. These names are unclear, do not match the documented API of those libraries, and probably do not build against the published SDKs. They also make the code unreadable: one cannot tell which call sets the fastest interval and which sets the priority. I want every library call in this class expressed through the public, documented method and field names, with the same behaviour, so the code compiles and can be reviewed and maintained.

Right now the listener works entirely through opaque members. getLastLocation calls LocationServices.d.a(googleApiClient) and logs a SecurityException with Timber.b. getLocationUpdates builds a LocationRequest and calls i once and h twice, once with the fastest interval and once with 100 under a "high accuracy priority" comment. It checks both location permissions through ContextCompat.a against googleApiClient.f(), then requests updates through LocationServices.d.a with three arguments. initLocationClient chains builder.a calls and finishes with googleApiClient.c(). stop guards on googleApiClient.h() and calls d(). The intent is readable only from the comments and the argument types. The same letter covers different operations, so nothing checks that the right one was called.

The fix is to map each call to the public API it clearly means, going by its arguments and its surrounding comments. The fused location entry point is FusedLocationApi, with getLastLocation and requestLocationUpdates. LocationRequest gets setInterval, setFastestInterval and setPriority. The permission check becomes ContextCompat.checkSelfPermission on googleApiClient.getContext(). The builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi with LocationServices.API, and build, then connect. stop uses isConnected and disconnect. Timber.b becomes Timber.e, because these catch blocks report failures. I keep the literal 100 for the priority, and the existing casts, instead of switching to a named constant or moving to the newer client API. The goal is the same behaviour under readable names, not a redesign, and a narrow change is easier to review.

The behaviour has to stay the same in every branch. getLastLocation still returns null after a SecurityException. getLocationUpdates still returns silently, with no callback, when neither fine nor coarse permission is granted. It still dereferences googleApiClient, so initLocationClient must run first. It still logs, and does not rethrow, SecurityException and IllegalStateException. initLocationClient still builds only when googleApiClient is null. stop still does nothing before init or while disconnected. None of these conditions change, only the names of the calls inside them.

The same pattern probably appears elsewhere in the project: the map fragment's camera, circle and autocomplete calls, the location activity's base classes, map callback and imports, and the banner view's ContextCompat and Timber calls. Those need the same treatment in the same pass so the build is consistent, and their imports have to move to the real package names.

A test should pin down the visible behaviour. With both permissions denied, getLocationUpdates must not request updates. With one granted, it must call requestLocationUpdates with a request whose interval, fastest interval and priority 100 are set. A SecurityException from the fused API must produce null from getLastLocation and an error-level log. stop must be a no-op before initLocationClient and must disconnect only when connected. Calling initLocationClient twice must build and connect only once.